Restart lambdas for composables currently remap their changed flags through a local helper, ChangedBits.shuffleBits, and do not use the Compose runtime's own routine. Use the runtime's routine instead, so the flags each recomposed call receives match what the runtime expects.

In ComposableCall.invoke, the restart path ORs 1 into the captured changedFlags. That forces the call to count as changed. It then passes the result through ChangedBits.shuffleBits before handing it to StyledComposables.StyledContent along with the painter, the modifier and the rest. The low-bit forcing is correct. The problem is the remapping step. It depends on a local helper rather than on RecomposeScopeImplKt.updateChangedFlags, which is the runtime's routine for adjusting a caller's flags on restart. If the local helper's bit layout ever differs from the runtime's, callees could skip or recompose wrongly. Probably nothing else should depend on shuffleBits once the callers move off it.

The fix keeps the `| 1` and swaps only the function, plus the new import. Many sibling lambdas follow the same pattern, including the fixed masks 385 and 73, and they all need the same swap so that no caller is left on the old helper. A test should check that a forced restart passes updateChangedFlags(flags | 1) to StyledContent.